The sticky tournament header in the results list misbehaves. While items are being removed, the decoration can crash on a view that no longer has an adapter position. Drawing one header also shifts everything drawn after it in the same pass. Headers should draw correctly and never crash.

In the child loop, starting at index 1, I call getChildAdapterPosition and pass the result straight to adapter.getResults().get(). For a view being animated out, that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. Such a view carries no item to check for isHeader. Skipping it is the simplest correct choice. Clamping the index or looking the item up some other way would just pick the wrong item. Skipping a child means it is not considered as a header for that frame, which is acceptable because it is disappearing anyway.

In drawTorneo, the canvas is translated by offset and never put back, so the translation stacks onto any later drawing in the same onDraw pass. That includes a second header. I can wrap the translate and draw in a canvas.save()/canvas.restore() pair. Translating back by -offset would also work, but save/restore stays correct if more transforms are added later. A test should delete items with animations running and confirm there is no crash. It should also confirm that header positions stay stable when more than one is drawn.